SessionViewModel types its event subject and its mapped state stream with the opaque types b_2 and l_2. Their meaning is unclear, so anyone reading the view model cannot tell what kind of subject or stream is involved. I want the session view model expressed with the standard RxJava subject and observable types, matching the other view models, so the event pipeline is readable and maintainable.

Right now SessionViewModel holds a b_2<SessionEvent> as eventSubject, built with new b_2<>(). It maps each event through DispatchingFunction(this, 13), subscribes on schedulers.io(), and keeps the result in a local typed as l_2. That local goes into toTrackedLiveData to produce sessionState. Going by how the same pattern reads elsewhere, b_2 behaves like a publish subject and l_2 like an RxJava Observable. The sibling view models (ScanTypePickerViewModel, PayViewModel, HomeViewModel) are moving to PublishSubject and Observable in the same pass, so I'm doing this one to match.

The fix is only about types. eventSubject becomes a PublishSubject<SessionEvent> created with PublishSubject.create(), and the local becomes an Observable. The map, subscribeOn and the checkNotNullExpressionValue call stay exactly as they are. I'm keeping the field public and final because other code probably pushes SessionEvents into it, and I still need to check that those callers compile against the new type. I also need to confirm that toTrackedLiveData takes an io.reactivex.Observable, since the other view models pass the same kind of stream. A test should check that a SessionEvent pushed into eventSubject comes out mapped on sessionState, with subscription on the io scheduler.